The home screen and the in-app browser are barely covered by tests. Today we only check that the news list loads. Nothing checks the banners and advert in the header, the salesmen and Q&A previews, the questionnaire shortcut, pull-to-refresh, or the browser's menu shortcuts. The browser's tag-to-page mapping, its back navigation and its call and share buttons are also unchecked. So is the "my publish" versus "personal publish" title. These screens are the app's main entry points, and regressions there go unnoticed. I want behavioural coverage of all of them, checked against the fake backend.

The home test currently builds `MainActivity` and asserts that the list holds 17 items (header, 15 news, footer) and that the first news title is right. The menu test walks a table of header views, clicks each one and checks the started activity's class. When the table has a third value, it also compares that value against the "index" extra. None of the header widgets above and below the menu are exercised. `BrowserActivity`, which most shortcuts lead to, has no test of its own.

I'll extend the first home test to inspect the header. It should check the three banners in `R.id.vp`, the single advert in `R.id.vp_banner`, and that clicking a banner starts an activity with the news's `newsId` and title. It should check the salesman and question previews by the text in their child views, that a question opens its answer by `newsId`, and that `rl_research` starts the browser with tag 11 and the questionnaire URL. It should also check that loading home fills `MyApplication` with the phone number, share link and share title. Those values come from whatever the backend fixture serves, so the expected strings have to match that data, and I'll need to confirm them.

I also want to add browser shortcuts to the menu table. That means one more class of entry, because `BrowserActivity` takes its page from a "tag" extra, not "index". Rather than splitting the table, I'll pick the extra's key by the target class. The existing entries still check "index", and the new browser entries check "tag".

For the browser itself, one table-driven test maps each tag from -1 to 11 to the URL the `WebView` last loaded and the header title. Tags -1 and 8 use `newsId` and tag 11 uses the raw URL in `newsId`. Tag 4's title is today's date. I'll build the expected date from `ShadowSystem.currentTimeMillis()` so that it follows Robolectric's clock and not the host's. The title extra is set to "销售百问" for every tag, so the test also shows which tags ignore it. Back navigation needs the shadow's history. I'll push four entries, then send a back key down and up through the `WebView`'s key listener, which I can only reach by reflection on `mListenerInfo`. That should step back one page. The header back button seems to step back two pages when it can, and to finish the activity once there is no history left. The call and share test opens the browser from the home shortcut so that the app holds the home data. It expects a `tel:` intent and a chooser whose inner text is the share title, a space, then the link.

Edge cases deserve their own tests. With an empty `questionnaireUrl`, clicking the research row should toast "暂无内容" and start nothing. I'll set this up by changing the backend's JSON before home loads. I'll reach it by reflection through the server's `api` and `data` fields, and those field names still need checking. For refresh, I scroll to the end so the adapter grows to 21, then tap `tv_refresh`. The icon should start animating and stop when the reload finishes. The adapter should then be back to 15 news plus footer, in `STATE_LOAD_MORE`. Tapping the icon itself should also animate, because both the label and the icon trigger refresh.

Finally, `MyPublishActivity` should say "我的发布" when opened from `MyDetailActivity` after sign-in, and "个人发布" when opened with another user's `userId`. A small `browser(Intent)` helper will set the class on the intent and set up the activity, so the table tests stay short. The tests should pin down the started intents' extras, the loaded URLs, the header titles, and the finishing state. How the views get there does not matter to them.